The ad helper and the app-open ad code are written against short, unclear type and member names (iw, k20, fw, gw, cw, r30, mw, sw, rw, and a separate set of look-alike types such as AdShowError and AppOpenAd.LoadCallback in package unnamed). Nobody can read or maintain these against the Google Mobile Ads documentation, and the code already mixes in a real NativeAdView. Please move the banner, interstitial, native and app-open ad code, plus their tests, onto the public com.google.android.gms.ads types and methods. Ad behaviour must stay exactly the same.

AdsHelper loads an adaptive banner, an interstitial that shows as soon as it loads, and two native ad variants. It does all of this through types whose names say nothing: the banner view is iw, the request is fw built from fw.a, the size is gw with a flag n, the listener is cw, the interstitial is k20 loaded through k20.a with an l20 callback, and the load error is mw with fields a, b and c. The native ad is r30, with accessors a() through e(), and video options are sw. The only clearly named type in that area is NativeAdView from com.google.android.gms.ads.nativead. The result is a file where a reader cannot tell that mw.c is the domain or that r30.d() is the media content without tracing every call.

The need is readability and alignment with the SDK's public surface. I am mapping each opaque name to its SDK counterpart. iw becomes AdView, fw becomes AdRequest with AdRequest.Builder, gw becomes AdSize, and gw.a and gw.i become AdSize.BANNER and AdSize.INVALID. The flag n becomes adaptive, cw becomes AdListener, and mw becomes LoadAdError with getDomain, getCode and getMessage. On the interstitial side, k20 becomes InterstitialAd, with load, show and setFullScreenContentCallback, and the callbacks are FullScreenContentCallback and AdError. For native ads, r30 becomes NativeAd with getBody, getCallToAction, getMediaContent, getStarRating and getAdvertiser, and r30.c becomes NativeAd.OnNativeAdLoadedListener. sw becomes VideoOptions with startMuted, rw becomes VideoController with setVideoLifecycleCallbacks, and ew becomes AdLoader. An alternative would be thin local wrappers with readable names around the existing types. But the file already imports NativeAdView from the SDK, so using the SDK types throughout is the consistent choice. It also means docs apply directly.

Behaviour must not move. The banner sizing arithmetic stays as is: the width-based height, the 15% screen cap of at most 90, and the floor of 50. Only the type names change. The fallback path still assigns AdSize.INVALID and then sets adaptive on it, so it sets the flag on that shared static object rather than on a fresh one. I am updating the comment to use the new names and not changing that line's effect here; it deserves its own look. The loader plumbing around native ads (r31, t31, k41, m31, ea1, f71, e61, o61, w00, gs1) keeps its current names in this pass because I am not sure yet which public types they line up with.

The app-open code in SplashScreenActivity and AppOpenManager uses its own set from package unnamed, where AdError is the load error and AdShowError is the show error. With the SDK, the load failure becomes LoadAdError and the show failure becomes AdError. AppOpenAd.LoadCallback becomes AppOpenAd.AppOpenAdLoadCallback, and AdRequest.AdRequestBuilder becomes AdRequest.Builder. The swap of what "AdError" means is the easy place to slip, so I am checking each onAdFailedToLoad and onAdFailedToShowFullScreenContent signature carefully. Every outcome in the splash still leads to onNextScreen.

Tests follow the renames. AdsHelperTest asserts adSize.adaptive instead of n and builds the show failure as an AdError. LaunchTest's NoFill shadow takes an AppOpenAdLoadCallback and reports a LoadAdError. Its instrumentedPackages setting has to point at com.google.android.gms.ads, since the shadowed AppOpenAd now lives there. Other callers of these helpers probably need the same import updates and still need a look.

The tests should pin the following. An 800 dp wide banner on a 400 dp screen gets width 800, height 60, and adaptive true. The interstitial callback fires exactly once when showing fails. A splash whose app-open ad fails to load still opens the main screen and leaves appOpenAd null.